Interstitial ads sometimes leave the caller waiting forever. If a house ad entry has an empty form name, the dialog gets built with no ad data. And whenever building or showing an interstitial dialog throws, the error is only printed and the caller's listener is never told. The same silent failure happens on the back-pressed ad path. Callers need a reliable callback so the app can carry on, for example by moving to the next screen, when no ad can be shown.

Right now, in ShowInterstitialAds, when the first entry of allNativeAds has an empty form name, FormName falls back to "Interstitial_1" but allNativeAdsInterstitialAd is never assigned. The NewSDKFullScreenAds dialog is then constructed with a null ad. Each of the three form-name branches wraps construction and show() in a try/catch that only calls printStackTrace and then returns. onNoDataFound is reached only when the list is missing or empty or the form name is unknown. So a thrown exception leaves adsListener1 without any callback. That is probably where the "stuck" behaviour comes from.

The empty-name fallback needs to use the first ad, the same way the non-empty branch does. Then "Interstitial_1" gets real data. In each of the three catch blocks I'll call adsListener1.onNoDataFound(). I'll keep the existing return afterwards so control flow doesn't change. I prefer this over letting the exception fall through to the trailing onNoDataFound, because that would mean reworking the returns in every branch. The comments above both spots should also be updated to match. ShowBackPressedAds has the same try/catch around InterstitialAds.show() with only printStackTrace, so its catch gets the same call.

One edge case: if show() throws after listener callbacks have already been wired, a late dismiss or close callback could fire alongside onNoDataFound. That's worth a look. Tests should pin down two things. First, an empty form name produces a dialog backed by allNativeAds.get(0). Second, a throwing constructor or show() results in exactly one onNoDataFound call for each form branch and for the back-pressed path.